The circle tests in CircleJobsTest cover the notice a circle owner gets when someone asks to join. They cover tapping agree and seeing the done mark. They do not check that tapping the notice row itself opens the applicant's profile.

Nothing covers the other kind of notice a user can act on: an invitation to a match team. Job 29 should be covered end to end. Bob is invited to a team and agrees from his notices. The row then shows as done, and the match detail reports him as joined to that team.

The join-request test signs in alice, opens MessageFra in a NaviActivity and taps tvRight on row 0. It then checks that bob's role in the circle is "0" and that tvDone shows. It never clicks the row itself. I am adding a click on row 0 before the agree tap. Then I assert that the next started activity carries bob in its "userId" extra. That pins the link from a notice to the sender's home page. I check only the extra and not the target activity class, so the test survives if the profile screen changes.

For job 29 I build the state through the same post helper the other tests use, with no UI. Alice creates a match with addmatchs. The match has 4 teams, 1 room and type "0", so anyone can join. Sign-up ends in 2099, so the match is still open whatever day the test runs. Alice then creates a team with addranksmatchs and invites bob with invitationmatchs, passing userid as a String array. After that bob signs in and opens his notices.

Row 0 should be the invitation, because it is the only notice bob has. If the backend ever adds other notices, that index could be wrong. Tapping tvRight and seeing tvDone shows that the UI took the agree. That alone does not prove the server state changed. So I also read matchsdetail for bob and assert that the first entry of ranksList has isjoin "1". This assumes the new team is the only entry in ranksList, which holds for a fresh match with a single team.